The reminder list screen refers to its lifecycle through the unclear names `wx0` and `kx0`. That makes the resume handling hard to read and hard to check against lifecycle behaviour. It should use the standard Lifecycle type and its event names, with the same behaviour as today.

Today `ReminderListScreen` casts the context to `LifecycleOwner` and keeps `getLifecycle()` in a variable typed `wx0`. Inside the disposable effect, its `LifecycleEventObserver` compares the incoming event against `kx0.ON_RESUME`. On resume it dispatches `RESUMED` to the view model through `LambdaDispatcher(5, vm)`. The logic is sound, but the opaque types make it hard to confirm that this is the ordinary lifecycle resume event. I want the variable typed as `Lifecycle` and the comparison made against `Lifecycle.Event.ON_RESUME`.

A local alias or a comment would be cheaper. But the same renaming is happening in the repeat-on-lifecycle code, which moves to `Lifecycle.State`, `Lifecycle.Event`, `addObserver` and `currentState`. Renaming the types properly keeps the whole codebase consistent. Since only names change, resume handling should behave the same. Other callers of `wx0`, `kx0` and `lx0` probably still need a look. A test should confirm that `RESUMED` is dispatched exactly on `ON_RESUME` and not on other events.